The mapper that turns a legacy hazmat profile link into a HazmatProfile no longer builds. The model now names its server-side identifier onlineId, and HazmatProfileLink lives in the legacy domain-model package. Legacy profiles should convert again, with the link id in both id fields.

asHazmatProfileModel builds a HazmatProfile by copying the link's id into both id and profileId. It then maps the enum strings with valueOf, uppercasing only units. The file refers to HazmatProfileLink without importing it, so that class was probably in this package before. Since nothing else changes alongside this file, the model's rename to onlineId and the move of HazmatProfileLink into domain_model.legacy have probably already happened, which leaves this mapper as a compile error.

I could add a profileId alias back onto the model, but that would keep two names for one concept. Instead I'll pass onlineId, import the link from its legacy package, and update the doc comment so it says the id fills id and onlineId. The valueOf behaviour stays as it is: an unknown name still throws. A test should pin down that id and onlineId both equal the link's id, and that "metric" still maps to METRIC.